The model list content class and the code around it still type their callbacks with the project's own short-named function interfaces: m9.k_2 for one argument, m9.n_2 for two, and m9.a_2 for none. Other composables now expect the standard Kotlin function types. The list content has to implement and pass the same function types as its neighbours, so the callbacks move between the screen, the list content and each list item without mismatched casts. The row layout and the column layout should keep working exactly as they do today.

ModelListContent implements m9.k_2. Its invoke receives a scope, and the kind field picks the branch. Kind 0 builds a LazyRow. Any other value falls to the LazyColumn branch. Both branches call items with the list size, an ItemKeyLambda, an IndexedItemGetter and a ContentBlock that wraps a ModelListItem. The callbacks handed to ModelListItem are cast to m9.k_2 for getStatus, getSystemPrompt, checkIsLoading, checkIsLoaded, isGpuEnabled, onDownload, onDelete and onLoad. They are cast to m9.n_2 for onSystemPromptChange and onGpuToggle. The last argument is 0 for the row and 1 for the column.

ModelListItem is switching to implement Function4 and to hold its callbacks as Function1 and Function2 fields, and its constructor is changing with them. After that, these casts to m9.k_2 and m9.n_2 no longer match the constructor, so this class has to follow. The nearby ModelScreens code builds ModelListContent2 and ModelPickerScreen, and it is moving to Function0, Function1 and Function2 at the same time. ModelListContent should also implement Function1 itself instead of m9.k_2, so whatever invokes it as a one-argument function sees the standard type.

I could wrap each old-typed callback in an adapter. That would leave two parallel function hierarchies in this part of the code, so I would rather replace the types directly. The arity mapping is one-to-one: m9.k_2 becomes Function1, m9.n_2 becomes Function2, and m9.a_2 becomes Function0, as in the neighbouring files. The ChatComposablesKt and ModelListItem changes add explicit kotlin.jvm.functions imports. This file probably needs the same, so I'll check the import block. The fields here are typed elsewhere in the class, and they are cast at the call site. I also need to confirm that their declared types and the constructor agree with the new casts.

Nothing about layout should move. The kind switch, the key lambda kinds 6 and 7, the getter kinds 4 and 5, the ContentBlock key 802480018 and the trailing flags 0 and 1 all stay as they are. One edge case: a caller that still passes an object implementing only the old m9 interface would fail the cast at runtime, so every producer of these callbacks has to migrate together. A test should build the content with kind 0 and with a nonzero kind and check that the row and the column each render every model. It should also confirm that invoking the download, delete, load, system prompt and GPU toggle callbacks reaches the supplied lambdas.